After a test stops the push connection, `PushModel` is left in a state that cannot be stopped again. Tests must reach into its private static `instance` field to reset it. Stopping should leave things usable, so tests can simulate a dropped push link without touching internals.

Right now the unlinked-push cases work the same way in both the shop-side `CollectionJobsTest` and the customer-side `ActivityQRScannerTest`. Each calls `PushModel.getInstance().stop()` and checks for the `err_unlinked_push` toast. Each then uses `java.lang.reflect.Field` to set `PushModel.instance` to null, with the comment "a stopped PushModel cannot stop again". That reset exists because a later stop, probably in shared teardown, would otherwise hit an already-stopped singleton. The fix belongs in `PushModel`'s stop and lifecycle handling, which I still need to look at. I prefer that to a test-only reset method, because tests should not depend on a private field name or on a hook that production code never uses.

Once `PushModel` copes with being stopped, I drop the reflection blocks and the `Field` imports from both tests. The remaining checks pin down the behaviour. After `stop()`, entering a consume sum or scanning a sale code must still give the `err_unlinked_push` toast, and in the scanner test no activity may start. The following `seller.close()` and the test teardown must also finish cleanly without a manual reset. Two edge cases need covering: calling stop twice, and calling `getInstance()` after a stop.